When I tap the first "more" button on the law main screen and the category request comes back with a non-200 status, the wait dialog never goes away and the screen stays blocked. The wait should close whatever status the server returns, not only on success.

Today the btn_more1 handler calls showProgressDialog and sends the FWLB_004 request. In the success callback, dissmissProgressDialog is called only inside the branch that builds and shows the bottom dialog, after bd1.show(). The comment on the click handler ties it to status 200. onError also dismisses the wait. A response that arrives normally but carries another status, such as 500, takes neither path, so the progress dialog stays up. I could add an else branch that dismisses the wait. It is simpler to move the dismiss call out of the status check so it runs at the end of the callback on every answer. I also update both comments so they no longer claim the dialog waits for status 200.

The test routes /law/channel/list on the stub server to return status 500. It clicks btn_more1, checks that the latest dialog is showing, and then waits until it is no longer showing. It restores the normal routes in a finally block so other tests are not affected.